AdInfoConsumer implements an untyped listener callback. It casts whatever object it receives to AdInfoListener, so passing the wrong kind of listener only fails at runtime with a ClassCastException. The consumer should be typed to the listener it serves, so that a mismatch is caught at compile time instead of surfacing as a crash.

Right now AdInfoConsumer implements ListenerCallback, and its invoke takes an Object, casts it to AdInfoListener and calls onAdInfo with the stored zzaqk info. The Javadoc even admits that any other listener throws ClassCastException. The root problem is that the callback interface is not parameterized, so neither the dispatcher nor the caller can express which listener type this consumer expects. I am making it implement a generic ListenerAction parameterized on AdRequestListener, with apply taking that type directly and calling onRequestInfo. I prefer this to keeping the cast behind an instanceof check, because silently skipping the wrong listener would hide wiring bugs. A compiler-enforced type removes the whole class of error.

The info field and the constructor stay as they are. The other changes follow from this. ListenerAction probably needs to exist with an apply method. AdRequestListener needs onRequestInfo accepting zzaqk. Every place that registers or dispatches these consumers must move from the old interface to the typed one, and any old AdInfoListener implementers need renaming. A test should confirm that apply forwards exactly the same info instance to the listener, and only once.